The game canvas is hard to read in a few places because of magic numbers and needless temporaries. The table of DirectGraphics flip and rotation values for directions 0–7 is written as raw integers (8192, 16384, 24576, 8462, 270, 90, 8282), and a comment is the only thing that explains what they mean. The wall-filling loop, the hand dealing and the loading bar also carry leftover locals, a redundant cast and a no-op "* 100 / 100". This should be cleaned up so the intent is plain from the code itself. Rendering and game behaviour must not change.

The transforms table feeds DirectGraphics drawing for directions 0–7. Right now it is a literal int array, and only the comment says that 8192 is FLIP_HORIZONTAL, 16384 is FLIP_VERTICAL, and 90 and 270 are rotations. I want to spell each entry with the named DirectGraphics constants and combine flips and rotations with bitwise OR. The flips are single high bits that do not overlap 90 or 270, so the OR gives the same numbers as before. 8192|16384 is 24576, 8192|270 is 8462 and 8192|90 is 8282. Because the names carry the meaning, the long comment can shrink to one line. I will apply the same treatment to the matching alignFlags table and the Font.getFont call elsewhere so the file stays consistent. I still need to confirm that DirectGraphics is imported here, which is likely given the directGraphics field.

The other edits are small simplifications. In the wall fill, the temporary j only carries nextRandomByte() % 34 into takeTile. Inlining it keeps a single random draw per iteration in the same order, so a seeded shuffle produces the same wall. In the dealing loop, the (int) cast on the characterTiles element passed to removeFromWall is redundant, because a narrower integer widens on its own. I should confirm that no overload of removeFromWall would pick up the narrower type instead. In the loading bar, width is loadProgress * 100 / 100, which is just loadProgress because it is computed in int arithmetic. Passing loadProgress straight to fillRoundRect draws the same fill inside the 101-pixel outline.

A test should check that the transforms array still holds exactly {0, 8192, 16384, 24576, 8462, 270, 90, 8282}. It should also check that a fixed random seed builds the same wallTiles as before, and that the progress fill width still equals loadProgress from 0 through 100.